Every adapter inflates its row layout through `x_2.d`, a helper whose name says nothing about what it does. Readers of `SearchIconAdapter` and the other adapters cannot tell that it inflates a view. Give the helper and its call sites readable, self-describing names so the adapter code is easier to follow and maintain.

Right now `SearchIconAdapter.onCreateViewHolder` builds its holder by calling `x_2.d(viewGroup, R.layout.searchbar_icontab, viewGroup, false)`. Many other adapters use the same call, among them UPI accounts, saved and recent payees, gift cards, linked accounts, recharge and state lists. Its arguments are a parent, a layout id, the parent again and an attach flag, so it clearly inflates a row. The name hides that. `RecentPayeeAdapter` also calls `x_2.b(1,size,size)` to get a `GradientDrawable`, which is just as opaque.

I want a rename only, not a rewrite. The alternative would be to inline `LayoutInflater` calls in each adapter, but that touches far more code and risks subtle differences. Renaming the class to `UiHelpers` and the methods to `inflate` and `newShapeDrawable` keeps behaviour identical. Every import of `androidx.camera.camera2.internal.x_2` has to change, and so do the fully qualified call sites in the recharge and state adapters. The remaining usages probably need a project-wide search. `y_2` stays as it is. A build plus a quick check that each list still renders its rows is enough to confirm the change.